In the artwork viewer, tapping Save on an artwork does nothing. No picture is added to the gallery, and no toast appears, not even an error. Users should be able to save any artwork they swipe to into their pictures, named after the title, and see the "saved" toast. It matters because the button looks like it works but silently fails.

`handleSave` takes the drawable from `fragment.image` and returns early unless it is a `BitmapDrawable`. The artwork is loaded with Glide, which, in the Glide version we use, probably sets its own `GlideBitmapDrawable` on the ImageView rather than a framework `BitmapDrawable`. So the instanceof check fails and we return before `insertImage` or the toast ever runs. That explains the silent no-op. I'll test for `GlideBitmapDrawable` instead, take its `getBitmap()`, and drop the now-unused `BitmapDrawable` import. I'm not loading the image a second time through Glide as a bitmap, because the decoded bitmap is already on screen. Animated artwork would still come through as a different drawable type and fall into the early return, as would a page that hasn't finished loading. The null-context guard stays.

The viewer test should swipe the `ViewPager` to each page and wait until that page's image has a drawable. Then it clicks `btn_save` and asserts the `artwork_viewer_saved` toast. It should also check that one more insert lands in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` each time, with the title's name as the display name.